The email opt-out toggle listener still calls the project's own `Checks` and `FutureUtil` helpers. Across the app, fragments are moving to the standard Guava equivalents. This listener should use them as well, so the shared helpers can be retired. Opt-out behaviour must not change: the empty-address early return, the error log and the callback on the main executor all stay the same.

In `EmailOptInToggleListener`, opting out first loads the saved address from `fragment.registrationModel`. If `Checks.isNullOrEmpty` says that address is null or empty, it logs an error and returns without sending anything. Otherwise it builds a `RegisterEmailAsyncTask` with the address and `false`, attaches an `OptOutCallback` through `FutureUtil.addCallback` on `fragment.mainExecutor`, and runs the task. The sibling fragments, such as `OobeEmailOptInFragment`, are being switched from these helpers to Guava's `Strings.isNullOrEmpty` and `Futures.addCallback`. This listener needs the same treatment, or it will block removing the old helpers.

I'll do a direct swap with no wrapper left in between. The one thing to check is that `asyncTask.future` is a type Guava's three-argument `Futures.addCallback` accepts. `OptOutCallback` probably also needs to implement Guava's `FutureCallback`, and that still needs a look. The empty-string and null cases must still hit the early return. A test should confirm two things: a null or empty saved email sends no request, and a successful opt-out clears the saved address on the main executor. A failure should leave the address in place.